The repository factories in the bike app's infra package, EmergencyBackupRepository_Factory among them, are still typed against nw.InstanceProvider. The rest of the dependency wiring expects Dagger's own provider type. They should implement and accept Dagger's provider instead, so the graph composes without adapters and every factory speaks one provider contract.

EmergencyBackupRepository_Factory implements InstanceProvider<EmergencyBackupRepository>. It holds an InstanceProvider<EmergencyCallTransferApi> and takes one in both its constructor and its static create method. Each get builds a new repository and caches nothing. The sibling factories (EmergencyCallRepository, DorveRenRepository, EmergencyLocationRepository, RidersRouteShareRepository, EmergencyHistoryRepository, EmergencyCallInfoRepository) follow the same pattern. I want them all on dagger.internal.Provider so the component can pass its providers straight through. Keeping InstanceProvider and wrapping at each call site would add an adapter per dependency, so I'll swap the import and every type mention instead: the implements clause, the field, the constructor parameter and the create parameter.

Only types change. The get bodies and the no-caching behaviour stay as they are. Whatever calls create or the constructors probably needs checking, along with any remaining InstanceProvider users in files not yet converted, since mixed types won't compile. A test should confirm that create accepts a Dagger provider and that each get returns a distinct instance.